The combo-column helpers fill their dropdowns through two differently named calls on ComboColumn. One adds a plain label, and its name suggests an "empty value". The other adds a label with a backing value, and its name talks about resizing. Anyone reading or writing these helpers has to guess which to use and what each really does.

I want a single, clearly named way of adding an entry, with or without a backing value, and the utilities class moved over to it. Every dropdown must keep exactly the same entries, order and values as today.

Today the helpers in ComboUtilities use two calls on ComboColumn. putEmptyValue(label) adds an entry that carries only a label. That covers years, yes/no text, religions, vehicles, cantons, percentages, municipalities and the number range. putValueAndResize(label, value) adds an entry with an explicit backing object. That covers the spouse options, mapped to "HUSBAND" and "WIFE", and addYesNoValues, which maps " " to null, "Ja" to Boolean.TRUE and "Nein" to Boolean.FALSE. The names hide the one real difference between the two calls, which is whether the caller supplies a value. They also suggest side effects ("empty", "resize") that a reader has to look up.

My plan is to call one overloaded method, addItem, in both forms. The one-argument form replaces putEmptyValue and the two-argument form replaces putValueAndResize. I prefer this to keeping the old names beside the new ones or to a thin rename of each. It makes the with/without-value choice visible at the call site and leaves one concept to learn. Sibling ComboUtilities classes elsewhere in the project are being moved over together, though one moves to addEntry and another uses addMappedItem for the two-argument form. Before relying on the rename I need to confirm on ComboColumn that the one-argument addItem stores the same default value putEmptyValue did, probably the label itself or null. I also need to confirm that whatever sizing putValueAndResize performed still happens, or turns out not to matter. If either behaviour differs, code that reads values back out of the table will change silently.

The null case in addYesNoValues needs care. With addItem(String) and addItem(String, Object) only, addItem(" ", null) resolves cleanly to the two-argument form. If ComboColumn gains another two-argument overload with a different second parameter type, the null literal binds to that more specific overload instead. I'll check the overload set before going further. The doc comment on that method says the blank maps to null rather than text, and that meaning must hold: an unanswered row stores null, not FALSE.

Everything else stays exactly as it is. The order of calls within each helper is unchanged, so dropdown order is unchanged. The leading " " placeholder in the year, yes/no, religion and vehicle lists remains. addNumberRange still adds an empty string first and then zero-pads values below 10. When start is greater than end, only the empty entry is added, as its comment says. The loops over CANTON_CODES and SCHWYZ_MUNICIPALITIES are untouched apart from the call. The JComboBox fill methods in this class don't touch ComboColumn and need no change.

Beyond this file, ComboColumn itself has to offer the new overloads. Any other callers of putEmptyValue or putValueAndResize across the project need the same migration, probably including dialogs that add entries directly. Once nothing references the old methods, they can be removed or deprecated. I'll search the whole project for both names before deleting anything.

A test should fill a ComboColumn through each helper and pin the exact sequence of labels and their backing values. The spouse helper should give "HUSBAND" alone when includeWife is false and both keys when true. addYesNoValues should give null, TRUE and FALSE in that order. addNumberRange should give the empty entry followed by "01" and onward for a small range, and only the empty entry when start exceeds end. For the one-argument entries, the test should assert the same stored value the old call produced, so that a change in default value is caught.